The MRO order code rule implementation works, but it reads poorly in several places. There are vague or misspelled local names such as count2, beiginSeq, aplist, dy, names and existDBCodeSet2. A raw HashSet is built. A JSON array is declared as null and then assigned on the next line, under a stray rawtypes suppression. genChkDigit captures a start time it never uses. I want these spots cleaned up so the class is easier to read and maintain. Behavior must stay exactly the same: the same numbers fetched, the same check digits, the same cache and database handling.

This class hands out order numbers. It pulls first from the interrupt-number table when gap-filling is on, then reserves further sequences, formats them with a zero-padded serial and an optional check digit, and checks them against the business database. The logic is sound, but several names hide what they hold. count2 is the number of sequences still to fetch. It starts as the requested count, is raised to the batch count if that is larger, and is reduced by however many numbers came from the interrupt table. The name says nothing about that role, so I will call it fetchCount. It keeps the same initial value, the same floor at batchCount, the same subtraction, and it is still passed to getNextSeqs and tested with fetchCount > 0.

The other renames are smaller. In getSeqList, beiginSeq is a misspelling. It should be beginSeq in the parameter, in the initial ArrayList capacity (endSeq - beginSeq), in the loop start at beginSeq + 1, and in the comment that describes the half-open range (beginSeq, endSeq]. In getNumber, aplist becomes parts, because it is just the result of splitting on KEY_STR_SPLITCHAR. Index 0 and index 1 are still chosen by isleft. The project loaded from cache becomes loadedProject instead of dy. In the interrupt-number recycle path, existDBCodeSet2 becomes existDBCodeSet; the "2" suffix seems to have no meaning. In isNoRedis the variable holds a single name, so it becomes name, and the redundant (Object) cast goes away because get already returns Object.

A few spots are plain noise. In the cache read, a JSONArray is declared null and then assigned from parseArray, under a @SuppressWarnings("rawtypes") that does not fit the type. A single initialized declaration named codeArray says the same thing. The HashSet passed to validateNumberInBusinessDB should be HashSet<String> so the raw-type warning goes away. The element type is still the String list, so the resulting set is the same. In genChkDigit, the boxed startdate is never read, so I drop it. The trailing returnValue temporary can also collapse into a direct return of String.valueOf(intChkDig). The checksum arithmetic itself stays untouched.

I considered a larger cleanup, such as splitting the long number-generation method or consolidating the batch logic. I chose not to, because this code allocates unique identifiers and any change in control flow risks duplicates or gaps. Keeping the work to renames, generics, and dead-code removal means every branch and comparison stays as it is. That includes the count-versus-batchCount check, the early returns, and the "_noredis" suffix test, and it keeps review simple.

One risk to watch is incomplete renames. Each renamed local must be replaced at every use within its scope. That matters most for fetchCount, whose uses are spread over a long method, and for beginSeq inside getSeqList. The compiler will flag any leftover reference, so a clean build is the main guard. None of these are public signatures. genChkDigit keeps its override signature and getSeqList is private, so other code needs no changes.

Tests should pin down behavior, not names. genChkDigit should return the same digit for fixed inputs, including null and whitespace-padded projects and lsh. getSeqList should produce the same formatted numbers for a given range and lshLength. A request smaller than the batch size should still fetch a full batch, minus whatever the interrupt table supplied. isNoRedis should still recognise names ending in "_noredis" and return false for a null name.